Listing or stat-ing files on the secure FTP connection fails when the JVM's default locale is not English. The access time string from the server carries English day and month names, and it cannot be parsed under, say, a French or German locale, so the operation throws. Remote file dates should parse the same way on any machine locale.

Right now `SecureFTPConnection` builds its `SimpleDateFormat` with the pattern "EEE MMM dd kk:mm:ss z yyyy" and no locale, so it picks up the JVM default. The text from `attributesFile.getAtimeString()` uses English abbreviations like "Mon" and "Jan". On a non-English default locale, `EEE` and `MMM` expect localized names, the parse fails, and the error is rethrown. That breaks both the single-file path (non-directory, non-link entries) and the listing loop further down, which builds its own formatter with the same pattern.

The fix is to give both constructors `Locale.US` explicitly, since the input format is fixed English and not user-facing. Setting the default locale globally would reach far beyond this class. Swapping in a different date API would be a bigger change than the bug needs. I also need to update the comment that says parsing uses the default locale. The time zone token `z` is probably still resolved with locale-specific names, and US covers common abbreviations. A test should set the default locale to something like `Locale.FRANCE` and check that an English atime string parses to the expected `Date`.